Several WebDAV client operations misbehave against real servers. Uploading from a URL opens the source twice and never closes either stream. A read failure during one operation is only printed, so callers think it succeeded. Unlocking misses cached locks on paths with escaped characters. Parsing an href list breaks on whitespace between elements. Asking for supported or current-user privileges crashes when the server does not return the property. Each of these should behave predictably: release resources, report failures, match locks by path, and tolerate formatted XML and missing properties.

In the upload path, the code calls url.openStream() to build an InputStreamRequestEntity. A few lines later it opens a second stream through url.openConnection().getInputStream() and reads it fully into a ByteArrayOutputStream so it can send Content-Length. The comment says the first entity is replaced before the request runs, so that first stream is never read or closed, and the second one is not closed either. I will open the stream once, reuse it for the buffering loop, and close it in a finally block. That fetches the source only once and releases it even if a read fails. Dropping the early entity altogether is tempting, but keeping it leaves the current order of calls on method unchanged.

Further down, an IOException is caught, printed, and then dropped while the finally block closes fStream. Callers cannot tell that the operation failed. I will rethrow it after printing. I still need to confirm that the enclosing method already declares IOException, and check whether any caller relied on the silent behaviour.

For unlocking, discoverLock receives new String(httpURL.getRawPath()), which is the escaped form. The very next lookup, state.getLock(httpURL.getPath()), uses the unescaped path. For any path with encoded characters, the token is cached under one key and looked up under the other, so no token is found and no request is sent. Passing getPath() to discoverLock makes both keys the same. A test should lock and unlock a resource whose name contains a space or another escaped character.

When building the href list, the loop walks every child node and adds ';' whenever j > 0. Indented XML puts text nodes between the href elements, which creates stray separators. Calling getFirstChild() on a whitespace text node also probably returns null, which causes a NullPointerException. I will skip children that are not Elements and add the separator only when p already holds something. That way the output does not depend on where the Elements sit in the list. Finally, both privilege getters index pp[0] without checking the length, so a server that leaves out the property triggers an index exception. The supported-privilege getter will return null in that case, matching its existing nullable contract. The current-user getter will return its empty set. Tests should cover pretty-printed multi-href responses, and propfind responses that lack each privilege property.